The stats binding for the MLMP/TOLI stats layout no longer lines up with its base binding class. It still refers to the six stat text views by their old property names and passes every view to the parent constructor as a nullable type, while the parent now declares these views as non-null properties under different names. The implementation has to compile against that base class again and keep its runtime behaviour: the five counts are cleared, and an icon is appended after the pending-amount text. The same mismatch affects the sibling binding implementations that change alongside it.

Right now the private constructor takes the `bindings` array from `mapBindings` (19 entries), casts entries 7, 2, 3, 5, 1, 6 and 4 to nullable `ConstraintLayout?` and `TextView?`, and passes them to the primary constructor. `executeBindings` then works through properties such as `statsTotalCount`, `statsActiveCount`, `statsPendingCount`, `statsCompletedCount`, `statsCompletionRateCount` and `statsPendingAmountCount`. The parent binding now exposes non-null properties with shorter names: `totalText`, `activeText`, `pendingText`, `completedText`, `rateText` and `amountText`. So the nullable arguments no longer match the parameter types, and the old property names no longer resolve.

The fix is to cast each array entry to its non-null view type where it goes to the primary constructor, and to point every use in `executeBindings` at the new names. I keep the same index-to-view mapping, so only types and names change and which view each slot points to stays the same. Someone might suggest adding `!!` or `?.` at each use site instead. That would leave the nullability question open everywhere the views are used. A non-null cast at construction fails once, early, if a layout ever lacks one of these views. The `setTag(null)` calls after it can keep their nullable-safe casts, since they run on the same array and do no harm.

The behaviour has to stay exactly as it is. Under mask `0xc`, the five count texts are set to null. The amount text is left out on purpose, because the `0x8` full-rebind branch reads its current text, appends three spaces, and places an `ImageSpan` with drawable id 2131231238 over the final character using `SPAN_EXCLUSIVE_EXCLUSIVE`. That branch now has to read, build its context from, and write back to `amountText`, with nothing else changed. I'll leave the comments as they are, even though one still uses an old name. The other binding impls that change with this one (input, booth count, WA link, checkbox option) need the same treatment against their own renamed parents. Each mapping should probably get a quick check to confirm the right view ends up in the right slot.

A test should inflate the layout, force a full rebind, and then check three things. First, the five count views show empty text. Second, the amount view's text ends with the three spaces. Third, the last character carries a single `ImageSpan` from length−1 to length. A second rebind should show that the icon text builds up again on the existing text, which pins down the current behaviour.